The Settings and Change Password screens show the wrong words in places. On Settings, the paperless bill status reads like "Thermostate System Details Off" or "Vehicle On" instead of a plain "Off" or "On". On Change Password, leaving only the confirmation empty brings up an alert with no message. Leaving only the current password or only the new password empty has no check of its own that gives a specific message. The status should read just "Off" or "On", and each missing field should get its own clear prompt. The user then knows what the setting is and what to fix.

Right now the settings test finds the paperless bill status by searching the whole page for "Thermostate System Details Off" and, after the save and reload, for "Vehicle On". It is pinning a wrong label next to the value. The status view is probably built from a label looked up under the wrong key, or the label reply returns unrelated text for that key. I still need to check which. Searching the whole decor view is too loose anyway: any stray text on the page could satisfy it. I want the test to read the value view, R.id.tv_paparlessbill_value, and compare its text exactly to "Off" before the switch is toggled, and to "On" once the second GetMyAccountSettingMob call has reloaded the settings.

For Change Password, the refused cases cover all fields empty ("Enter All Mand Info"), all three the same ("Current New Not Match"), a weak password ("Pwd Validation") and a mismatched confirmation ("Pwd Do Not Match"). The empty-confirmation case expects an empty string, and a comment explains that the label reply has no error text for it. I want a readable message there: "Please confirm your new password." I also want two new cases where only the current field or only the new field is empty, with "Please enter your current password." and "Please enter a new password." The checks in the screen must run in an order that makes each of these partial cases reach its own message and not the all-fields one. The all-empty case should keep its current text. Once every case has real text, the comment on the loop can go.

The same work touches other screens: the support screen's phone label, the amount confirmation and fee note on payments, the budget limit alert, and the no-match alert in payment location search. Their tests change with this one. The tests should compare exact strings on specific views or dialogs, so that a placeholder or wrong label cannot pass.